The train station predictions list fragment carries lint noise. A date formatter is built inside the refresh handler but never used, and a cast to View on a findViewById result does nothing. Both should go so that warnings stay meaningful, with behavior left exactly as it is.

When predictions come back, the refresh code clears railPredictions and then builds a DateTimeFormatter called fmtPredictText from the pattern "yyyyMMdd HH:mm:SS". Nothing in the code that follows that point reads it, so I take it as dead code. It costs an allocation on every refresh and draws an unused-variable warning. I am removing it and not trying to put it to use, because the predictions display already works without it. Once it is gone, the DateTimeFormat and DateTimeFormatter imports may have no other users in this file. I still need to check that before deciding whether to drop them.

In the view holder setup, findViewById already returns View, so the (View) cast on itemColorButton is redundant and can go. The TextView and LinearLayout casts stay because they are real narrowing casts. The trip planner route detail fragment has the same kind of cleanup alongside this. Neither change affects behavior, so existing tests and a build with no new warnings should be enough to confirm it.